The ecommerce view models still call `isSuccessfully()` as a method on response and resource objects, but the resource type now exposes the success check as a property. The search-goods paging view model and its neighbours no longer compile. They should read the success flag as a property so the module builds again, with paging behaviour unchanged.

Today each loader in the search-goods view model wraps its paging work in `if (response.isSuccessfully())`. The success flag is probably now a Kotlin property, `isSuccessfully`, perhaps alongside the move of some view models to `BaseViewModel2` imported as `BaseViewModel`, so the function-call form no longer resolves. The fix that matches the API is to read the property at each call site. I could add a compatibility function on the resource type instead, but that would leave two spellings of the same check. The other view models (express, coupon, share, delivery product list, recommend, pickup detail, pickup activity list, pickup search) get the same edit.

The four branches here keep their bodies as they are. On failure the callback is still never called, so no page is delivered for that key. The initial load still hands 2 as the next key. A test should pin this down. A successful response with null `data` should still deliver an empty list via `productList.orEmpty()`. A failed response should trigger no callback.